The hotel job tests pass in cases where a real user would be stuck. They check that a view is shown, but not that it sits inside the visible screen. They never check that the Done button is dimmed when a child's age is missing. Sort options are checked only as a group, not by the labels users read. A hotel's rating and VIP Access badge are not checked as actually visible. Room book buttons may be off screen when tapped. Please tighten these tests so they fail whenever a user could not see or reach what is being tested.

Right now the hotel tests in HotelJobsTest mostly assert `isShown`. The shared `click` helper now goes through `tapOnScreen`, so a tap only counts when the view is really on screen. That still leaves a gap. A test can assert on a view that is attached and visible but scrolled out of reach, sized to zero, or faded to nothing. The checks in this file need to describe what the user actually sees.

In the child-age case, the test already proves the picker and its error box are shown, and it checks both error strings. It says nothing about the Done button. I want three facts there. The button is disabled. It is on screen, which I check with `assertOnScreen`. Its alpha is about 0.4, within 0.01. That last point separates "dimmed" from "gone", because a disabled button that disappears would leave the user with no cue.

The sort case matters because BaseHotelFilterView now labels its radio buttons from the `hotel_sort_options` string array, indexed by the sort's ordinal, instead of `sortName`. Asserting only that `sortGroup` is shown would miss a mislabelled or empty group. So I check that the group's visible texts include "Recommended", "Star rating" and "Price (low to high)". I use `containsAll` rather than an exact list so that adding options later doesn't break the test, while a wrong or missing label still fails it.

For reviews, a rating bar that `isShown` could still sit inside a container that is mid-fade. I assert that the product of `detailsBar.alpha` and `ratingContainer.alpha` equals 1. I also check that the details bar's texts include "4.6/5" and "VIP Access". Those values come from the fake server's Bintang Grand Hotel data, so they hold only while that fixture stays the same.

The `bookButton` helper finds the room row by its text and returns the book button from two parents up. On a long details page that button may be below the fold, and a strict tap would then fail for the wrong reason. Scrolling it into view first with `scrollOnScreen`, like a user would, keeps the book tests about booking and not about layout luck. I keep the lookup the same and use `requireViewById<View>` so the `also` call has a type.

These tests also start from the launcher now, through `openHotelsFromHome(::homeFromLauncher)`, which the results tests already do. That way the app's downloaded config and routing are in place, as on a real launch. The search helper then takes that activity instead of making its own. I need to import `assertOnScreen`, `scrollOnScreen` and `homeFromLauncher`. The assertions that must hold are the ones above: dimmed but reachable Done, readable sort labels, visible rating and VIP badge, and on-screen book buttons.